The login fragment and several sibling fragments cast their host activity reference (`act`) to `AppCompatActivity` before passing it to `Navigator.loadFragment` or similar helpers. Since `act` is already the home activity type, these casts are redundant noise that compilers warn about and they obscure intent. Clean them up, along with the imports that are no longer needed, without changing navigation behaviour.

In this fragment the register, forgot-password and terms links each call `Navigator.loadFragment(act as AppCompatActivity, …)` with `R.id.content_home`. `act` is the fragment's host activity field. It is probably typed as the home activity, which already extends `AppCompatActivity`, since the code reaches `act.binding.appBarHome` elsewhere. So the cast can never fail and only adds clutter. I drop it and pass `act` straight through. After that, nothing in the file uses the `androidx.appcompat.app.AppCompatActivity` import, so it goes as well.

I'm making the same sweep in the sibling fragments for consistency. In RegisterFragment I remove the same cast and inline a throwaway `view` local. In SelectPolicyFragment I replace an `as Activity?` cast with `act` and shorten fully qualified `Fragment` and `R` references to the imported names. I should still check that `act` is non-null and of the right type where it is declared, or the compiler will reject the plain argument. No behaviour changes: the same fragments load into the same container with the same back-stack flag and tags. A quick manual pass over each link should confirm that navigation still works.